On the all-records screen, tapping a record whose status is neither "0" (repair) nor "1" (complaint) still tries to launch an Intent that has no target screen. Separately, when the records request fails, the screen stays blank with no message, so the user cannot tell a failure from an empty history. Such taps should do nothing, and a failed request should tell the user to try again, as the detail screens do.

In the item click listener, the code builds an Intent and sets its class only when getStat() equals "0" or "1". Any other status falls through and reaches startActivity on an Intent with no component, which is wrong and can crash. The simplest fix is to return early in an else branch, since no page exists for those values. I considered a fallback screen, but nothing in the code suggests one, and the other list screen handles the same case by breaking out. The listT-null concern remains: a click before a successful load still dereferences null, and that needs its own look.

In doInBackground, any exception is swallowed and the result stays null. updateViews then silently does nothing for case 0. I will add an else branch on the null check that shows a short Toast, "请求失败，请重试", matching the text the repair and complaint detail screens use. A non-null result whose isBack() is false already shows listT.getMessage(), so that path stays as it is. I will also update the comments that describe the old silent behaviour. A test should check that tapping an item with an unknown stat starts no activity, and that a null result in updateViews type 0 shows the failure toast and leaves listT unset.